Web search only takes effect today when tool calling is switched on. If a user leaves tool calling at Off and turns web search on, a room's send goes straight to the plain answer pipeline. No search decision runs, SearXNG is never queried, and the answer carries no results. Web search should follow its own mode: with tool calling off and web search on, the send should still plan and run the searches first and then answer with their results as context. That way the setting does what it says.

In runToolSession, when WEB_SEARCH_TOOL is among the tool names, I split the messages into user turns and replies and build the runtime context. I then call runSearchDecision with SearchToolSpec.SEARCH, and if it returns a finalAnswerPrompt I hand that to selectPipeline as the search-decision text. That path is only reached when runChatRequest finds model tools. With tool calling off there are none, so runChatRequest falls through to plain selectPipeline and never asks the search decision at all.

I want the same search-first step reachable from runChatRequest. So I'm lifting those lines into a suspend extension on ChatAttachmentService that takes the FlowCollector<ChatEvent>, the messages and the platform, and returns the finalAnswerPrompt or null. runToolSession keeps its behaviour by calling it with its own collector. In runChatRequest, a new branch for autoMode == AutoMode.Off with searchMode not Off wraps selectPipeline in a flow builder. That gives the helper a collector for its search events, and the result goes in as the context argument. When the helper returns null it passes null, which I expect behaves like the no-context call, but I still need to check selectPipeline's default for that parameter. I prefer this over duplicating the split and build steps in runChatRequest, because both paths must stay identical.

The tests should pin down that a send with tool calling Off and web search on queries the SearXNG stub and that the answer request carries the indexed results. With web search off, no search should be asked. WebSearchSendTest needs a tool-mode parameter so it can drive both cases.